When the to-do list runs inside NotePadActivity, two things it asks of its host do nothing. It cannot show or hide its bottom menu. Tapping a to-do while the app is in a split window does not open that to-do. Users should see the bottom menu behave as it does for notes, and tapping a to-do should open its editor, with old to-dos going to the old editor.

NotePadActivity implements a callback interface, the one starting with NoteDat…, that the note and to-do lists use. I'm probably still missing implementations of updateTodoBottomViewVisibility and showSplitTodoDetail, which the to-do list calls. The note list already drives the bottom view through updateBottomViewVisibility. The simplest way to keep the to-do bottom menu consistent is to forward to that method. I want it to share the same view and not have a separate one. The note list's own flag should stay as it is, so I need to check that updateBottomViewVisibility doesn't record note-specific state I would be corrupting. This activity keeps no to-do detail pane the way it does for notes, unlike showNoteDetail. So for the split request I start an editor activity rather than trying to fit a pane into the layout.

The two editors read different extras. OldToDoActivity reads "todo_notes_id" and ToDoEditorActivity reads "todo_data_uuid". The isDetailOpen flag picks which one is used. I'm reusing the edit action "android.hihonor.intent.action.note.edit" and setting the class explicitly. An empty or null uuid returns early, so no editor opens with nothing to load. A test should check that each branch builds the right component and extra key, that an empty uuid starts nothing, and that the bottom-view call reaches updateBottomViewVisibility.